The screen tests that drive the app against the bank stub each set up and tear down the stub themselves, log in in different ways, and carry their own copy of the "wait for the next screen" polling loop. That is repeated boilerplate, and every new suite has to copy it, starting with the purchase and payment tests that are coming next. The transfer total check is also loose. It only looks for a substring in one grouping style, so it can pass on wrong text and fail on right text. The stub's lifetime, the logged-in customer and the screen-wait helper should be shared across suites, and the transfer total should be compared exactly with what the app itself would show.

Right now `TransferTest` keeps two fields, a `TestBank` and a `BankServer`. Its `@Before` calls `TestBank.start()` and copies out `bank.server`, and its `@After` calls `bank.stop()`. The stub's state is read through `server.bank`, which feeds `balance`, `last` and the `registers` lookups. The class also has a private static `next(Activity)`. It idles the main looper, checks `getNextStartedActivity`, and otherwise sleeps 50 ms, for up to 200 rounds, before throwing "no next screen". `LoginTest` does the same work another way. It calls `BankServer.start(0)`, sets a system property, and clears it in `@After`, and it has its own `next` too. The purchase and payment suites I am adding need all of this again.

The fix is to move the stub's lifecycle into `TestBank` and make it a JUnit rule. Then `TransferTest` declares `@Rule public final TestBank bank = new TestBank();`, with public and final because JUnit requires a public rule field. The `@After` method goes away, along with the `After` and `BankServer` imports. I prefer a rule to a shared base class because a rule works with `RobolectricTestRunner` without forcing inheritance, and it still stops the stub when a test throws. The rule's setup runs before the class's `@Before`. That means the remaining `@Before`, which I am renaming `logIn`, can call `bank.activated("ANDI01")`, and the customer each test starts as is written in the test class instead of being buried in startup.

The polling helper becomes a static `TestBank.next`. The other suites can then static-import it, and `PurchaseTest` already does. In `TransferTest` I will call it qualified as `TestBank.next(...)` wherever it is used: the own-bank receipt, the online transfer chain, the admin edit and delete receipts, the bank list, both register confirms, and the `ownBankMenu`, `destinations` and `failed` helpers. Its behaviour should stay what the private copy did, with the same bounded wait and the same "no next screen" failure. A suite that hangs on a missing screen should still fail instead of blocking. The private copy is then deleted.

Stub access moves from `server.bank` to `bank.bank`. The rule still exposes `bank.server`, which `LoginTest` needs for `requests(...)`, so nothing is lost. Once `TransferTest` no longer uses `server`, the field goes.

The online transfer test checks the total with `contains("1.006.500")`. That assumes dot grouping and only matches a substring, so it says nothing about the currency prefix or the decimals. The app already formats amounts through `CurrencyFormatter`, so I will assert equality against `CurrencyFormatter.formatDecimal(new BigDecimal("1006500"))`. The amount, 1,000,000 plus the 6,500 fee, stays fixed in the test. The exact text follows whatever the app's formatter produces instead of a hard-coded locale. Elsewhere the tests show comma grouping, as in "IDR 10,500.00", which makes me doubt the dot-grouped substring was ever the right expectation.

The assertions on stub state should keep the same values. The own-bank transfer leaves the balance at 15000000.00, and the online one leaves 14243500.00. The alias edit writes "Kos Citra & Co" into register 501. Cancelling the delete keeps register 502, and confirming it removes 502. The new registrations carry transactionType "71", or billerCode "008" with "BANK MANDIRI". With those unchanged, the suite checks that the rule-based setup and the shared `next` behave like the old code, and that the total now matches the formatted figure exactly.